The logic that re-blocks unblocked schedules while focus mode is active (clearing the unblocked cache, but keeping the charging barrier's schedules unblocked while charging) lives in two places. It should have a single shared implementation so screen-state changes and the main screen's resume behave identically.

Today onScreenStateChanged in ScheduleManager does the re-blocking inline when FocusMode.isActive is true. It clears i3_2.m(context).G, removes the UNBLOCKED_SCHEDULE_NAMES_CACHE pref, and, if FocusMode.charging is set, passes getCurrentSchedulesByBarrierType(7) to i3_2.m(context).a. Then it calls checkSchedules. MainActivity's resume path has a copy of the same block, with a raw Set cast on G. The two copies can drift apart, and a fix to one would silently miss the other.

I'll pull the focus-mode block into a public method on ScheduleManager. onScreenStateChanged calls that method and then checkSchedules, in the same order as now. MainActivity calls the method through ScheduleManager.getInstance() in place of its own copy. I'm not folding checkSchedules into the shared method, because the MainActivity copy doesn't run checkSchedules there, and adding it would change resume behaviour. A test should pin down both branches: with focus active and charging, the cache and pref are cleared and then only the barrier-7 schedules are unblocked again; with focus inactive, nothing is touched.